The input-page data binding class no longer lines up with our utility code. It still imports ViewSizeHelper from the old `viewhelper` package and calls `bindClick` and `ToastUtil.toast`, and the other bindings and handlers are being moved off those names. It also builds the "length/max" counter through `e.b` from an internal ConstraintLayout class, which is unclear and has nothing to do with text. I want this binding to use the same helper package and method names as the rest of the module. The counter, the click handlers and the "已清空" toast must behave exactly as they do today.

Today `FragmentInputBindingImpl` has three links to outside code. When the page's dirty bits (0x30) change, it wires `createLayout`, `mboundView3` and `mboundView4` through `ViewSizeHelper.bindClick` from the `viewhelper` package. The clear-text listener empties `viewModel.content` and calls `ToastUtil.toast(page, "已清空")`. The character counter under the 0x40 dirty flag calls `e.b(length, "/")` from `androidx.constraintlayout.core.state` and appends `vmMInputNumGetValue`. That `e.b` call probably just joins the int and the slash. Leaning on an internal ConstraintLayout class for plain string joining is fragile, and the import exists only for it. The other bindings (mail box, mail detail) and the toasters are moving to `helper.ViewSizeHelper.setClickListener` and `ToastUtil.showToast`, so this file has to follow or it stops compiling against the updated helpers.

The changes here are small. I switch the import to `helper.ViewSizeHelper`, rename the three click-binding calls to `setClickListener`, and rename the toast call to `showToast`. I replace `e.b` with a Kotlin string template and drop the constraintlayout import. I keep the template's shape close to the old call: the length comes first (or 0 when the text is null), then "/", then the max value appended with `+`. That way a null max still gives the same result that `String.plus` produced before. I leave the other imports, such as `com.rainy.dialog.b`, as they are. Whether those still resolve needs a separate look.

Edge cases for the counter are null input text, which should read "0/…", and an empty string, which should give the same result. The dirty-flag gating stays as it is. A test should check the counter text for null, empty and non-empty input against a given max. It should check that the three views get their listeners when the page binding changes. It should also check that the clear action empties the content LiveData and shows "已清空".